When a user edits their basic info and the save request fails, the screen closes as if nothing went wrong. The Me tab then shows the new age, and the location may be blanked or changed, even though the server never stored any of it. Also, saving without picking a location wipes the stored location. A failed save should leave the screen open with the error message so the user can retry. Age and location should stay as they were before the attempt. Leaving the location untouched should keep the current value.

Today the click handler builds the update map from fields that differ from the values passed in. It writes Constant.userAge as soon as the age differs, before the request goes out. It also always resets Constant.userLocation to an empty string and then rebuilds it from City, state and country. The HttpUtils.update callback finishes the activity in error() as well as in success. So a network failure closes the screen silently, and the global age and location already hold unsaved values that the Me tab reads.

Two things need fixing. First, I snapshot Constant.userAge and Constant.userLocation at the start of the handler, before anything is mutated, and restore both in error(). Moving the assignments into success() would also work. But the rebuilt location string is built inline here, and the success handling for code 0 versus non-zero needs its own look. Restoring on error is the smaller change and keeps the current comment's promise that the age is stored regardless of the server's answer, except on a failed request. Second, clearing the location should only happen when postmap is non-empty, meaning a location was actually picked. When nothing is picked, City and the other parts are empty, so the rebuild adds nothing and the stored location survives.

For the error path, instead of finishing I show the message with UiUtils.PopWindowsPop anchored on back, which needs the UiUtils import. The screen stays open and the user can retry. The comment above the request gets updated: it closes on success and on a non-zero code, and stays open on error. A non-zero code still closes without restoring. That matches the existing comment about RESULT_OK and is not part of this task.

Edge case: oldAge and oldLocation are captured once per click, so a second attempt after a failure snapshots the restored values, which is correct. A test should check that after a forced error both Constant fields equal their pre-click values and the activity is not finishing. It should also check that saving with only the age changed leaves Constant.userLocation unchanged.